The notification list rows and the screen that shows a single store notification cannot use data binding yet. Their layouts are not registered with the app's binding mapper, so inflating them through DataBindingUtil produces no binding object and the screens break. Both layouts should resolve to their binding classes so that notifications display.

Right now DataBinderMapper only knows a fixed set of layouts, such as item_hot_deals and fragment_create_account. getDataBinder switches on the layout id and returns null for anything else, and getLayoutId maps "layout/<name>_0" tags to ids and returns 0 otherwise. item_notification_list and activity_other_notification are not in either switch. So the new OtherNotificationActivity, which calls DataBindingUtil.setContentView for activity_other_notification, would probably get a null binding and fail on binding.setNotification. The notification list adapter would have the same problem with its rows.

The fix follows the mapper's existing pattern. I add two cases to the first switch that return NotificationItemBinding.bind and OtherNotificationBinding.bind, and map the two tag strings back to their layout ids. The tag strings have to match exactly what each bind method checks, or bind throws "view tag isn't correct". The two binding classes also need to extend ViewDataBinding, and that is being done alongside this. A test should inflate both layouts through DataBindingUtil and assert the returned types. It should also check that getLayoutId resolves both tags and still returns 0 for an unknown tag.